The JDBC console's end-to-end test suite covers the console's own jobs: opening it from the database view, running a SELECT, an UPDATE and a parameterized script, and highlighting the statements that would run. It does not cover running a .sql file as a script on a data source. That path can break without anyone noticing. Wanted: coverage showing that a .sql file run through the "Console.Jdbc.RunSqlScript" action runs every statement on a real PostgreSQL server, reports each result and the server's error, prints a summary, and leaves its changes committed.

ConsoleJobsTest starts the IDE against a fresh database on a server from DBM_TEST_PG_URL or DBM_TEST_MARIADB_URL and skips a test when its server is absent. addDataSource creates a customer table of three rows and the project's data source "shop". The existing tests drive the console with "action" and "run" commands and check its output. Nothing yet runs a file, so the script-running action has no end-to-end check. The class comment lists what the suite covers, so it should also name the .sql script run (RunSqlScriptAction).

I'm adding a PostgreSQL test rather than one per server. The error text is server-specific, and the assertion on the SQL state 42601 and message only holds for PostgreSQL. The test writes a fill.sql with four statements into the project directory: an insert, a select, a deliberately broken "selec x", and an update after the failure. Then it starts the "Console.Jdbc.RunSqlScript" action on that file.

The output should show "Connecting to shop...", each statement echoed with its "row(s) affected in" or "Executed in" line, and the server's error under the broken statement. The update after it should still run. The summary should say "4 of 4 statements executed, 1 failed". Output alone doesn't prove the changes were committed, so the test opens its own JDBC connection and counts rows named 'Al' or 'Dan'. The expected count is 3: the update renames ids 1 and 2, and the insert adds Dan with id 4. That count confirms the script kept going past the error and that nothing was rolled back.